Several methods in the schedule item class use generic local names that say nothing about what they hold. The setter for the reconciliation-event switch takes a parameter called `flag`. The email-definition check keeps its result in a local `flag`. The email-notification check catches its exception as `localException`. Readers have to work out what each value means from context, and the names hint at nothing. I want these names to describe their role so the methods read clearly and are easier to maintain. Behaviour, signatures and log output must not change.

Today `setReconciliationEvent(boolean flag)` assigns its argument to `ibReconciliationEvent`. The comment above it says that when true, `runMilestoneEvent` returns without doing anything. The email-definition check starts a local `flag` at false. It walks `emailDefinitionSet` row by row and sets `flag` to true and breaks when a row's `emd_key` matches `emailDefinitionKey`, `emd_status` is "D" and `emd_name` is not null. In the catch block it logs the error and resets `flag` to false. It returns `flag`. In `checkForEmailNotification`, the catch names its exception `localException` and passes its message and the exception itself to `logger.error`.

The trouble is only in the names. `flag` in the setter hides that the value is the reconciliation-event switch. `flag` in the check hides that it means "a matching definition was found". `localException` is just noise. I'm renaming the setter parameter to `reconciliationEvent`, since it matches the property it sets. The search result becomes `found`, since it reads naturally in the assignment, the error reset and the return. The caught exception becomes `e`, the usual short name in a small catch block.

I considered also fixing the debug strings. The enter message in the email-definition check names `tcEmailUtil/checkForEmailDefinition`, while the error and leave messages use `tcScheduleItem`. That would change log output, so it is out of scope here and I leave those strings as they are. I also keep the logic untouched: the early `break`, the false reset in the catch, and the debug logging in `finally`.

Parameter and local names are not part of the Java API, so no callers need to change. A quick search should still confirm that no reflection or generated code depends on parameter names. The code has to compile as before. Tests should pin down three things. The setter still stores its value. The definition check returns true only for a matching row with status "D" and a non-null `emd_name`. It returns false when the key is null, nothing matches, or an exception is thrown.